The withdrawal account list no longer fits the list adapter library the rest of the module now uses: its row binding relies on the older view holder and its short method names, while the other new adapters use the newer view holder. The list still has to show each account's icon, name and phone, tick the radio only on the chosen row, and pass taps on a row's delete button to the screen so the account can be deleted.

Today `WithdrawalAccountAdapter` imports the older `BaseViewHolder` and binds rows through `helper.b`, `helper.a` and `helper.c`. The names are unclear, but from how they are used, `b` fetches `iv_mode`, the first `a` sets the text of `tv_account`, `c` sets whether `rbtn_select` is checked, and the trailing `a(R.id.btn_del)` marks the delete button as a child click target. The sibling adapters, `BalanceRecordAdapter` and `WithdrawaRecordAdapter`, use the `viewholder.BaseViewHolder` package and annotate `convert` with `@NonNull`, so this adapter should match them.

In the newer API, child click targets are registered once in the constructor with `addChildClickViewIds(R.id.btn_del)`, not on every bind. I use `getView` and `setText` for the icon and the account text, which keeps the "%s %s" username and phone format. The radio is checked by casting `rbtn_select` to `RadioButton` and calling `setChecked(selectedPosition == adapterPosition)`, so there is no dependence on a holder helper for checked state. The mode logic stays as it is: "ALIPAY" gets its own icon, any other mode shows the WeChat one, and a null mode would still throw.

The fragment that handles the delete tap probably needs to hook the library's item-child click listener for `btn_del`; I still need to check that wiring. A test should confirm three things: only the row whose adapter position equals the selected position is checked, a delete tap reaches the listener with the right position, and the account line reads "username phone".